The edit-profile screen no longer builds. Its calls to open the text-input screen, to get the input result back, and to reload the profile when the screen resumes use names that the input screen and the view model do not offer. Nickname and signature editing should work again: 9 and 32 character limits, the current value prefilled, results routed by id, and a fresh profile load on resume.

Right now the nickname and signature branches call `InputActivity.start` with the named arguments `name`, `maxLength`, `inputId` and `defaultValue`. `onCreate` subscribes through `InputActivity.observeResult`, and `onResume` calls `viewModel.loadUserProfile()`. None of these match what the input screen and the view model declare. The view model's loader is `getUserProfile`, which now calls `apiService.getUserProfile()`. So the fix is to point the call sites at the real names: `title`, `maxCount`, `id`, `value`, `registerForResult` and `getUserProfile`. I'm not adding aliases to `InputActivity`. Other screens probably already use its real signature, and aliases would leave two spellings of the same parameters. The same kind of renaming runs through other screens too, such as the toast and keyboard helpers and the `HashMap<String, Any>` payload for `editUserProfile`.

The values themselves must not change. The nickname goes in as 9 with id 10001 and the signature as 32 with id 10002, and the `when (inputData.id)` handler relies on exactly those ids. The comment above that `when` still calls them "inputId values", which I should probably reword to match. Because `profileData` only changes when a load succeeds, a failed reload on resume keeps the old values. A test should check that each row opens the input screen with the right title, limit, id and prefilled value, that a result with each id saves the matching field, and that resuming the screen triggers `getUserProfile`.